The size that BridgeApplicationSpec.objectSize reports does not match what the object writes to the stream. It leaves out the parentId field. The computed size needs to cover every field that gets serialized, in order, so that the buffers and framing for the application spec come out correct.

Today objectSize in BridgeApplicationSpec counts a bool for withACL, the appName string, the licenseProperty string and the extraProperties string array. The write side also emits parentId as an int between appName and licenseProperty. I should confirm that against writeObject. Because of the gap, the computed size comes up one int short. To fix it, I add a size_int for parentId at that position and update the doc comment to name it. I keep the count in write order rather than tacking the int on at the end, so the method can be checked field by field against the serializer.

The same kind of drift exists in BridgeUniverseSpec, BridgeUserGroups, BridgeApplication and BridgeDocumentFindSpec. Those get matching corrections, so the fix applies across the bridge types and not to this file alone. An empty extraProperties list still adds the array-size prefix. A good test serializes a spec, with both empty and non-empty extraProperties, and asserts that objectSize equals the number of bytes actually written.